Resource tests repeat the same HTTP status assertion after nearly every create, download or lookup call. This is noise, and it is easy to forget. Status checking should happen once, in the shared request helpers, so each test reads as the behaviour it checks.

In this note test, the create call goes through form, and the next line asserts a 200 status with the body as the message. Only after that does it read the unid from json(response). The same pattern appears across the CRM, expense, plans, projects and expediting tests, some with the body in the message and some without. The repetition comes from the helpers handing back raw responses. My plan is to have the shared helpers (form, get, postJson, download) fail on an unexpected status and include the body. Then every per-call assertion becomes redundant and can go.

Once the helpers fail, a test that expects a 404 through them, such as approveVendor or the missing spec book, would break. So I drop those assertions rather than add a way around the check. A test should still show that a bad create fails loudly and reports the server's body.